Across the app, calls into support-library types use cryptic single-letter method names such as toolbar.N, actionBar.B and actionBar.u. Nobody can tell what they do. These calls should be replaced with the real public API names so the fragment code is readable and maintainable.

In this base fragment, applyActionBarStyle calls toolbar.N(getContext(), R.style.Base_Widget_Jalvator_Toolbar). From the argument pair, a context and a style, that is the Toolbar's setTitleTextAppearance. The up-indicator tinting method loads ic_ab_back_mtrl_am_alpha, tints it with tintDrawable, and passes it to actionBar.B. Given the comment there, that is setHomeAsUpIndicator with the Drawable overload. I'm renaming both calls to the readable public methods. Behaviour should stay identical, since these are the same methods under their proper names.

The same cleanup runs across other files: u becomes setDisplayHomeAsUpEnabled, I becomes show or hide depending on context, and the AppBarLayout, BottomSheetBehavior and Spring calls get their real names too. I have to be careful with overloads. The Drawable form of setHomeAsUpIndicator is not the int-resource form that StoreDetailTermsAndConditionsView uses. For a test, a build plus a check that the toolbar title style and the tinted back arrow still appear is enough.